Callers throughout the app ask the URI provider for URIs using names it does not declare, such as parseUri, toUri, fromPhoneNumber, getMyUri, getAccountUri, getCountryCode and changeSchema, so they do not build. Those calls should work and behave exactly like the provider's existing operations.

The UriProvider interface already has the real operations: makeUri, makeUriForAccount, getUriByIndex, getCountryCode2 and convertSchema, plus makeDefaultUri and isPrimaryConfigured. Callers use a spread of other names for the same operations. I could rename every call site, and some, like the forward-setting actions, I am moving to makeUri anyway. Other callers probably still use the other names, though. Adding default methods to the interface that only delegate gives every implementation, UriManager included, those names with no per-class work. It also keeps one source of truth: if an implementation overrides makeUri, its aliases follow.

I still need to check that no implementing class already has a method with one of these signatures, such as a getCountryCode or parse. If one does and returns something different, it would silently override the alias or fail to compile. A test should pin down that each alias returns the same result as its canonical method for the same input. That includes null for an unparsable number, because ToggleSettingAction branches on a null URI.